The scheduled job class in the quartz package does not compile. Its package is declared with a source-folder prefix that does not match how the build resolves packages. Every import points at a placeholder "unnamed" package instead of the real Spring, slf4j, JDK and project types. It should compile and be picked up as a Spring component like the rest of the module.

This class declares its package as src.main.java.com.mivora.equipmanage.quartz. That does not match the package the build expects for a file under the source root, so it cannot sit alongside the rest of com.mivora.equipmanage. Each import, Autowired, Component, EnableScheduling, Scheduled, Logger, ParseException and IAnalysisReportLogService, points at a nonexistent "unnamed" package. Nothing resolves, so the @Component/@EnableScheduling class never becomes a working scheduled bean. Component scanning probably covers com.mivora.equipmanage, so the package must be exactly com.mivora.equipmanage.quartz.

The fix is to map each simple name to its real home. The Spring annotations come from org.springframework, Logger from org.slf4j, ParseException from java.text, and the service interface from com.mivora.equipmanage.service. This follows the sibling quartz job and the listener, controller and service classes, which need the same correction. Logger must be the slf4j one, not java.util.logging. The check is that the module compiles and the scheduled method is registered at startup.